In the article detail screen, the "next" arrow goes wrong inside chapters that are split into sections. The code looks only at the chapter's own article list. So on the last article of a section it does not move on to the next section or chapter. When it does switch chapters, it can keep a stale section position. For example, from the last article of a chapter's last section, "next" should open the first article of the next chapter's first section, with the right title and audio. Readers and listeners need to move through a law in order without skipping or getting stuck.

When posCap is not -1, the forward navigation decides whether the chapter is finished by comparing capitulos[posCap].articulos.size with posArt + 1. The "next title" and "go to the title's own articles" branches do not repeat that test at all. That only works for chapters whose articles hang straight off the chapter. When posSec is not -1, the article being shown lives in secciones[posSec].articulos. The chapter-level count then has nothing to do with where we are. The fallback branch simply does posArt += 1, which runs past the end of a section instead of stepping to the next one. On moving to the next chapter, posCap and posArt change but posSec is left untouched. It can then point at a section index that the new chapter lacks, or stay -1 when the new chapter does have sections.

I want one helper that answers "is this the last article of the chapter?" for both layouts. With no section, it compares against the chapter's articles. With a section, it requires the last section and that section's last article. All three chapter-end decisions will use it, so they agree. I prefer this to adding section cases to each branch one by one, because the existing nesting is already hard to follow. On entering the next chapter, posSec becomes 0 if that chapter has sections and -1 otherwise. In the fallback branch, if we are on the last article of a non-final section, posSec moves up and posArt resets to 0. Otherwise posArt increments as before.

The edge cases are the last section of the last chapter, chapters that mix section and non-section layouts, and titles with trailing articles of their own. The previous button and arrow-visibility logic probably make similar assumptions and still need a look. A test should open the audio detail on an article in chapter 0's first section and press next. It should then check the next chapter's title ("El Rey"), the media player's new data source, and that the next arrow becomes invisible.